In SignUtil, a couple of methods assign a computed value to a local variable only to return it on the next line. The redundant temporaries add noise in a small utility class. The code should be tidied without changing what any method returns.

The signing entry point in SignUtil stores the timestamp and random value on LoginInfo. It then computes signParams into a local called signature and returns that local. Further down, the method that builds a string buffer and hashes it does the same thing: it puts DigestUtils.md5Hex of the buffer into result and returns it. Neither local is read again, reassigned, or useful for debugging in a way that matters. Returning the expression directly is the obvious cleanup. It keeps evaluation order intact: setTimestamp and setRandom still run before LoginInfo.getToken and signParams.

I'm doing the same tidy-up in RegionQuery's openHelper and renaming tHelper to helper in getDbHelper. That way the style stays consistent across these small helpers. The isPrime helper and md5 are not affected. No behaviour changes, so existing tests of the signature output should pass unchanged. A useful check is that a fixed token, timestamp and random still produce the same hex string.